The private school task model fails to match what the server sends. Time, status and phase values can be missing. Homework question IDs come as a list of numbers, and a knowledge item's result is numeric. The model must parse these payloads as they really are, so data is not lost and parsing does not fail.

Today PrivateSchoolTask holds startTime and endTime as primitive long and status and phaseId as int. An absent field therefore reads as 0, which cannot be told apart from a real zero. CSTaskHomeWork.questionIds is a raw ArrayList, so every element comes through untyped. KnowledgeDto.result is a String even though the server sends a number. I will switch to the boxed Long and Integer types so absence becomes null, type questionIds as List<Long>, and make result an Integer. That lets me drop the ArrayList import. Other entities are being aligned in the same way, such as KnowledgeDetail.questionIds and GoodsUserBuyerItemBean, so these types stay consistent.

The risk lies with callers. Any code that compares or does arithmetic on these fields now auto-unboxes and can throw on null. Code that treats result as a string needs to change. All uses probably need a look. A test should deserialize a sample payload with missing times or status, numeric question IDs and a numeric result, and check for nulls and correct types.